The room's activity-banner history screen is out of step with the shared list and request code that the other live-room screens now use. It still refers to an older banner adapter, an older request entry point, and untyped list and result states. Because of that it probably no longer builds alongside screens such as the room blacklist. It should work against the same adapter, request and UI-state types as those screens, and keep its behaviour. Refresh still loads page 1 and load-more continues. A failed delete only shows its message. A successful delete removes that banner and shows the empty state once none remain.

The screen's companion does three jobs. It starts a page request, with page 1 when z is set and otherwise the view model's current page. It hands list results to CommonUtils.applyListState with the adapter, refresh layout and view state. It handles delete results by toasting errorMsg on failure, or on success notifying the adapter of the removal, dropping the entry, and setting view state 3 when the list is empty. The trouble is probably not the logic but the names it uses. It imports BannerHistoryAdapter, calls ApiResponseHandler.launchRequest, takes raw ListDataUiState and DataUiState, calls isSuccess() as a method, and removes through adapter.items. The shared layer now works with MenuAdapter and its dataList, ApiResponseHandler.request, generic UI states, and an isSuccess property. The send-message dialog and the blacklist screen already use these.

I will keep the screen's own code mostly as it is. The import becomes MenuAdapter aliased as BannerHistoryAdapter, so the type name inside the class stays put. The request goes through request with the same arguments. The handlers take ListDataUiState<*> and DataUiState<*>. The delete path removes from dataList, the way the blacklist screen does. The order stays: notifyItemRemoved first, then removeAt, as the comment there asks. The emptiness check still reads adapter.items. I still need to confirm that items reflects dataList on MenuAdapter, or the empty state may not appear after deleting the last banner.

RoomEventBannerHandler also has to change. It has to call onRefreshRequested, onEventListChanged and onDeleteResult, and cast to the generic states. Tests should check four things: a refresh requests page 1, a failed delete toasts and leaves the list unchanged, deleting a middle item removes exactly that row, and deleting the last one sets state 3.